When the editorial tab fails to load its page, the error is swallowed silently. The spinner stops and the content stays empty, with nothing recorded about why. Failures should be logged so they can be diagnosed, while the screen keeps behaving as it does today.

In EditorialTabViewModel, the coroutine calls pagesApi.resolvePage(urn). On success it fills content from viewItems and clears isLoading. The catch clause discards the exception with an underscore binding and only sets isLoading to false. A network error, a parse error or anything else from resolvePage leaves no trace, so an empty editorial tab can't be told apart from a genuinely empty page.

The smallest fix is to bind the exception and log it through Timber.e with a short message before the existing state update. Timber is probably already the project's logging facade, so it goes wherever the configured trees send it. I'm not adding an error field to the state or changing the UI. That would need changes elsewhere and isn't what's asked. The catch still covers Exception broadly.

That breadth includes CancellationException, which this catch already intercepts today. So a cancelled load would now also be logged as an error. That's worth a look, but I'm not changing it here.

A test should confirm that a throwing resolvePage still leaves isLoading false with empty content. If a test Timber tree is available, it could also check that an error is logged.